The withdraw screen no longer builds. The amount-formatting watcher and the withdraw API have moved out of the generic `service` package into the withdraw feature's own package. The amount field in the withdraw layout has a new id. The bind-account container now exposes its pay type value and pay type id through methods instead of properties. The fragment still uses all the old names.

It should compile against the new names and behave exactly as before: same input formatting, same confirm-button enabling, same keyboard handling, and the same submission flow.

Today the fragment imports `MoneyTextWatcher` and `WithdrawApi` from `service`. It reaches the amount field through the generated binding field `etWithdrawMoney`. That field is used in many places. On setup it is cleared, focused, given a `MoneyTextWatcher(2)` and a second watcher that toggles the confirm button, and the soft keyboard is shown for it. `onStop` hides the keyboard from it. The withdraw response sets its hint from `tips`. `submitWithDraw` reads it and clears it after navigating to the success page. The "all" button fills it with `mMaxAmount` and moves the cursor to the end. The bind container is read as `payTypeValue` when loading and as `payTypeId` when submitting.

The build breaks for three separate reasons, all outside this file. First, the two helpers now live in `app.mine.withdraw`. Second, the layout id for the amount field changed, so view binding now generates `withdrawAmountInput` instead of `etWithdrawMoney`. Third, the bind container probably declares plain functions named `getPayTypeValue` and `getPayTypeId` rather than properties, so property-style access no longer resolves. Other fragments in the same module are going through the same kind of id and package tidy-up. The login screens are an example. So this fits a wider renaming, not a one-off, though the login screens move to prefixed ids such as `etMobileNumber` while this field drops its `et` prefix.

I could keep the old names alive with a typealias in `service`, or by keeping the old layout id. That would leave two names for one thing and undo the point of the move. I will update every reference in this fragment directly instead. The edits are mechanical: swap the imports, swap the binding field everywhere it appears, and switch the two container reads to method calls. I am deliberately not touching any logic while doing it. The goal is that the renamed code is identical in behaviour.

There are a few things to watch. The two text watchers must still be registered in the same order: `MoneyTextWatcher(2)` first, then the confirm-enabling watcher. That way the formatting still runs before the enabled state is computed. The empty-or-zero check in `submitWithDraw` and its toast text stay as they are. The `withdraw?.let` block must still leave the hint, tip and max amount untouched when `withdraw` is null. The "all" handler must still guard `setSelection` with `mMaxAmount.isNotEmpty()`. The `onStop` keyboard hide must target the renamed view, or the keyboard could linger over the next screen.

Beyond this file, the withdraw layout needs its id changed to `withdrawAmountInput`. The bind container class needs to expose the two getter methods. `MoneyTextWatcher` and `WithdrawApi` need to actually sit in `app.mine.withdraw`. Any other screen that still refers to the old id, the old package, or the old container properties needs a look too. A project-wide search for `etWithdrawMoney`, `service.MoneyTextWatcher`, `service.WithdrawApi`, `payTypeValue` and `payTypeId` should catch stragglers.

A test should pin the visible behaviour, because the renaming itself is checked by compilation. Typing an amount with more than two decimals should be cut to two places. The confirm button should be disabled while the field is empty and enabled once text is entered. Tapping "all" should fill the max amount with the cursor at its end. Submitting should pass the field text and the container's pay type id to `WithdrawApi.submitWithdraw`. After a successful response the field should be empty again. Loading should request data with the container's pay type value, both on first load and on `RefreshWithDrawBindEvent`.